SubSettingActivity still calls `NativeDialogHelper.hasPendingUpdate()`, but that helper's method now goes by a different name. So this screen probably no longer compiles alongside the other callers that were moved over. These two call sites need to use the helper's current method name, and the screen must behave exactly as it does today.

There are two places in SubSettingActivity that use this check. One is the branch near the top that first sends logged-out users to LoginActivity. The other is `onBackupClick`. In both, when the user is logged in and the `NativeDialogHelper` check returns false, the code starts `RegActivity` and returns. In the first place, that check only runs when `EnvironmentUtil.isVariantB` is false. In `onBackupClick`, if the check returns true, the code goes on to `FilePickerHelper.captureUri`. The helper's method is now named `ٴ`, an unclear name. The old name is probably gone, so these references break. `AdCache`, `ZalroTraActivity` and `SimulationAdapter` already call `ٴ()`, and `DictNetworkApi` moved `currentVersion` to `ˊ`.

I could add a `hasPendingUpdate` wrapper that forwards to the new method. That would leave two names for one check, so I'll call `ٴ()` directly, as the other callers do. The negation and branch order must stay exactly the same. The other places in the project that still use `hasPendingUpdate` need a look as well. For a test, I'd check that the project builds. I'd also check that, when logged in, a false result opens `RegActivity` and a true result reaches the backup file picker.